The live-room rank service can send a horn message, but it cannot fetch an anchor's contributor ranking. The contributor rank view needs that list, loaded one page at a time and delivered on the main thread, so the room can show who has contributed most.

Today RankService's Retrofit interface has the horn endpoint, which posts to app/live/horn/send. Its companion builds that call from params() plus userId and content. Nothing in it reaches app/contributor/list, so a contributor rank page has no way to load its data. I'll add a form-encoded POST to that path, typed to return ContributorBean rather than JsonApi<Any>, so callers receive the parsed bean directly. I should probably check that the converter handles a bare bean the way the project expects.

On the companion side, I'll take a plain Map<String, String> from the caller and merge it into params(), so the base session fields travel with it. The caller supplies name, type, start, count and displaySurpass, and I'll name those in the KDoc. The call subscribes on io and observes on the Android main thread, so callers don't repeat that step. A test should check that the merged map keeps the base params and that the results arrive on the main thread.